Two bugs in the GL view. First, small finger movements during a multi-finger gesture such as a pinch never reach native code, so gestures that start with tiny moves are lost. Second, setting the PTZ guard mark ignores the caller's maximum height and always sends a fixed value. Both should pass the caller's intent through.

In the touch handler, ACTION_MOVE returns true early whenever the current position is within 20 pixels of downX/downY on both axes. That filter exists to hide single-finger jitter after a press. It ignores how many pointers are down, though, so during a two-finger gesture the first pointer's small moves are swallowed too, and pinch or rotate updates get dropped. I'm limiting the filter to pointerCount == 1, since pointerCount is already available in this method. That keeps the jitter suppression for single taps and lets every multi-touch move reach the isTouching/lastX/lastY path and native code. I'm not changing the threshold or the axis logic.

setPtzGuardMark passes the literal 28 instead of nProtectMaxHeight to xmNativeSetPtzGuardMark. That looks like a leftover hardcoded value. I'm forwarding the parameter instead. Callers that relied on 28 should probably be checked. A test should confirm that a sub-20-pixel two-finger move is forwarded while a single-finger one is still consumed, and that the native call receives the given height.